When the source page list binds a resume-match row whose resume was the one selected last time, that row gets checked during binding. This also fires the resume click callback, as if the user had tapped it. The callback should fire only on real user selection.

In the RESUME_MATCH branch, selectPosition installs a listener on binding.radioButton that looks up dataList[position] as ResumeData and invokes onResumeItemOnClickListener with its resumeGuid. After that, setLastTimeItem checks the button if it is the previously chosen resume. Because the listener is already in place, that programmatic check goes through it and reports a click during onBind. The existing comment even notes this. The result is probably spurious callbacks, and on scroll or rebind the callback may fire again.

I'll reorder the calls. I clear any old listener with setOnCheckedChangeListener(null), which matters on recycled views that still carry a previous row's listener. Then I call setLastTimeItem, and only then selectPosition, so the restore happens silently. I still need to check whether setSelectedTitle, which runs after selectPosition, changes the checked state, because that could fire the callback too. I also need to check that selectPosition itself does not check the button when it installs the listener. A test should bind a last-time resume row, assert that the button is checked and that the callback never fired, then toggle the button and assert that the callback fires once with the right guid.